The post, comment and notification lists attach click listeners through classes with opaque names such as PostMapViewHolder$2, PostMapViewHolder$3, PostTabsViewHolder$1 and CommentViewHolder$1. Nothing in those names says what a click does, so anyone reading the adapters has to go elsewhere to find out. I want each listener to be named for its action and to live with the view holder whose views it uses. The behaviour must not change: tapping an avatar still opens the profile, tapping the map still opens the map, and the profile tab still opens the inbox at the same screen position.

In this adapter's bind code, the map header gives the author avatar a PostMapViewHolder$2 built from the holder and the author. The map web view gets a PostMapViewHolder$3 built from the holder and the post. That listener is set on every bind, even when the URL is unchanged and the page is not reloaded. The tabs row gives leftTab a PostTabsViewHolder$1, but only when an author is known and their UUID differs from the one in AuthStore. Otherwise the listener is set to null. Comment rows give the avatar a CommentViewHolder$1 with the sender. CommentAdapter and NotifyAdapter follow the same pattern. The trouble is that these names say nothing about what the click does. The PostTabsViewHolder doc comment has the same problem, since it refers to its listener as PostTabsViewHolder$1.

My plan is to give each holder a public static final nested listener that implements View.OnClickListener and is named for its action. PostMapViewHolder gets ShowProfileClickListener, which posts a ShowProfileEvent, and ShowMapClickListener, which posts a ShowMapEvent for the post. PostTabsViewHolder gets ShowInboxClickListener, which posts a ShowInboxFromPostEvent. CommentViewHolder and NotifyViewHolder each get a ShowProfileClickListener. All of them post through BusProvider.getBus().

I could write anonymous listeners inline in the adapters instead, but I prefer the holder for two reasons. First, ShowInboxClickListener reads holder.leftTab, so it belongs next to that view. Second, the comment listener is used by both PostAdapter and CommentAdapter, and inline copies would drift apart. I keep the (holder, bean) constructor shape so each call site only swaps the class name. The holders need new imports for UserBean, PostBean, BusProvider and the event classes. The old $-named classes probably become unused, and I still need to check the project for any other references before removing them.

There are a few edge cases to keep intact:
- Each listener captures its bean when it is created. A recycled row would act for the wrong user or post unless a fresh listener is set on every bind, which the current code already does, including for the map when the page is not reloaded.
- The inbox listener must read the on-screen position at click time, not at bind time, because the row may have scrolled since.
- The own-author case and the null-author case must still leave leftTab with a null listener.
- Comment rows with no sender keep their existing blank branch.

A test should bind a map header and click the avatar, then check that a ShowProfileEvent carries that author. Rebinding with a different author should produce the new author on the next click. Clicking the map should post a ShowMapEvent with the bound post. Clicking the left tab should post a ShowInboxFromPostEvent with the author and a two-element location array. When the author matches the AuthStore UUID, leftTab should have no listener. The same profile check should run for comment and notification avatars.